The inactivity check in the play reminder compares elapsed time against a local called `week`, but that value and its comment both describe three days. The misleading name invites someone to "fix" the number wrongly. The name should match the three-day threshold it actually holds.

Right now the notifier reads `LAST_PLAY` from the preferences, falling back to the current time. It builds a threshold of 60*60*24*3*1000 milliseconds, which is three days as the comment says, and stores it in a local named `week`. Only when more time than that has passed since the last play does it build the notification from the app name. The behaviour is consistent with the comment, so the only problem is the name. A reader who sees `week` could assume the interval is wrong and change the arithmetic to seven days, which would quietly change how often the reminder fires.

I'll rename the local to `threeDays` and use that name in the comparison. I'm not touching the value, the strict greater-than check, or the int arithmetic, which comes to 259,200,000 and fits in an int. A test should confirm the reminder still fires just past three days of inactivity and does not fire at or below that.